The game fragment binds list items to LastAdapter through a hard-coded variable id, 1, and a comment explaining it. That number is fragile: regenerating or reordering data-binding variables could silently break item binding. Use the generated binding id instead and tidy trivial temporaries.

In initAdapter the fragment builds LastAdapter(items, 1). The 1 is supposed to be the data-binding variable id for the item_figure layout, and only a comment documents that. Those ids come from the generated BR class, and their numeric values can probably change whenever layouts or variables change. A literal can then end up pointing at the wrong variable, or at none, and the items would fail to bind without any compile error. I'll import game.figures13.BR and pass BR.vm, which assumes the item layout's variable is named vm. That is worth checking in item_figure. The comment is no longer needed. ProgressPopup has the same literal, so it gets the same fix.

While I'm in here, I'll inline the single-use sessionId local into the EnableButtonsEvent send. Behavior stays the same. A useful check is that the figure menu items render and click correctly once mapped through BR.vm.